On the NauRecycler home screen, the header pager that cycles through pages stops turning once the screen has been closed and opened again, as happens on rotation or on returning to the screen. Only the first screen of a process gets a moving header. A reopened screen's header should keep turning like a fresh one, so users don't end up looking at a frozen banner.

The test helper openHome builds NauRecyclerActivity through a local ActivityController, so once it returns there is no handle left to pause, stop and destroy that screen. To reproduce the bug I need the controller kept as a field, so the test can close the first screen properly and then call openHome again. The header timer is probably tied to the first screen or to a static first-load flag, much like the one NativeActivity has. After the first screen is destroyed, a new instance may never start its own timer, or it may keep updating the dead screen's pager. The fix belongs in the activity's timer lifecycle; the test change only exposes the problem.

At the end of the existing flow, the test destroys the controller, clears the shown list, resets the static NauRecyclerActivity.page to 1, reopens the screen and waits until shown contains 1. That pins down that the new screen's header actually advances. Resetting page and clearing shown keeps leftover state from the first screen from satisfying the wait by accident.